Across the setup activities, including DV_HVDDC470SPInverterV100, every Toast.makeText call passes a bare 0 as the duration. Readers have to know or guess that 0 means a short toast. Some classes even carry comments explaining that 0 is Toast.LENGTH_SHORT. That makes the code harder to read and easy to copy wrongly. These calls should name the duration through the platform constant, so the intent is obvious at the call site. Nothing the user sees should change: the same messages appear for the same length, in the same situations.

In DV_HVDDC470SPInverterV100, every failure toast passes a literal 0 as the duration. That covers the couldnt_apply_new_value message when sendControllerSetup returns false and the messageId-based toast in the other dialog handler. It also covers the cant_execute_setup fallback when the parent row has fewer than 3 children or a TextView is null, the early return when serviceBound is false, the else branch that abandons the setup before pendingParam is set to 376, and the fallback after the startPowerSetupBitwise case. The behaviour is fine. The problem is readability: 0 is an unexplained magic number, and sibling classes work around it with comments such as "0 is the value of Toast.LENGTH_SHORT".

I will replace each literal 0 with Toast.LENGTH_SHORT. Because that constant is 0, the compiled behaviour stays the same: the same resource IDs, the same contexts (the activity or this) and the same short duration. I considered a small helper in SetupActivity2 that shows a short toast by resource ID. It would cut repetition, but it adds a new API and mixes a cosmetic cleanup with structural change. It would also need variants for both the String and the resource-ID overloads used here. Naming the constant at each call site is the smallest change that fixes the readability problem.

There are two overloads in play. Some calls pass a resource ID directly, others pass a resolved String from getResources().getString(...). Both accept the int duration, so the same substitution applies to each. I must not touch other integer arguments on the same lines, such as the 3 passed to sendControllerSetup. Only the toast duration argument changes. The Toast import already exists, so no import changes are needed.

The same pattern repeats in the other setup activities: DV_SRQ_ILL_TRANSMITTER_HAMANWON_V101, DV_HVAC_DONGWOO_CO2_License_DDC470_V100Activity, DV_SCCoolerBitzerKITechLPHPV440 and probably more. I will sweep them together so the codebase stays consistent. The comments that explain 0 as LENGTH_SHORT become redundant and may be worth tidying later. There is no new logic to test, so a compile plus a quick search confirming no Toast.makeText call still passes a literal duration is the real check. Any existing UI test that triggers the cant_execute_setup path, for example with the service unbound, should still see a short toast with the same text.